The group tests can't drive list-style dialogs, such as the member action and mute-duration choices. Laying out a RecyclerView and reading its rows is also written out inside one test class. The new group screen tests need both, so the steps should be shared helpers rather than copied per test.

Today, the groups fragment test has its own names helper. It measures the groups RecyclerView, lays it out at 0,0,1000,5000 and reads each child's group_name. The new members screen test needs the same layout-and-read step for members_rv. It also needs to choose entries from AlertDialog item lists, first a member action and then a duration. Nothing shared does either today. The file holding GroupTestAccounts already holds the shared group test code, so I'll add two top-level functions there. One returns a RecyclerView's laid-out rows. The other clicks an item of the latest list dialog.

The row helper returns views rather than texts, so each caller reads its own text fields. It takes a nullable RecyclerView and asserts it non-null, which fits the list() signature in the fragment test changing to a nullable return. I'll switch names() there to use it. To pick an item, the helper builds that item's view from the adapter and calls performItemClick with it, since Robolectric won't lay the dialog list out on its own. The tests themselves check that it works: the owner mutes bob and his meta line becomes visible.